The publish-success dialog binding matches its variables (content, userName, bgUrl, userIcon, topicName, clickListener) against bare integers such as 40, 450 and 21. It uses the same literals when it notifies observers of property changes. Whenever the set of binding variables in the app changes, these numbers can stop matching the ids that callers and observers use. Setting a variable by its id would then fail or hit the wrong setter, and listeners would hear about the wrong property. The binding should stay correct when new bindable variables are added elsewhere in the app, and the same holds for the sibling bindings.

Today the dialog binding's setVariable dispatches on integer literals: 40 goes to setContent, 450 to setUserName, 21 to setBgUrl, 448 to setUserIcon, 442 to setTopicName and 34 to setClickListener. Each setter marks its dirty bit, such as 0x2L for userName, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are only meaningful if they equal the corresponding fields in xyz.norrenix.intbee.BR. Those ids are probably assigned by name across the whole app, so adding an unrelated bindable variable can shift them. This file would then silently disagree with everyone who passes BR.userName.

The fix is to refer to xyz.norrenix.intbee.BR.content, BR.userName, BR.bgUrl, BR.userIcon, BR.topicName and BR.clickListener by name, both in the dispatch chain and in each notifyPropertyChanged call. A sibling binding already compares against xyz.norrenix.intbee.BR.timeTxt this way, so this follows an existing pattern. I could instead update the literals to whatever BR holds today, but that repeats the same fragility. I could also build a lookup table, but that adds machinery for no gain. The BR fields are probably static final ints, so the == comparisons keep their meaning and need no other changes. Using the fully qualified name avoids depending on imports in this file.

Behaviour that should stay the same: an unknown id still falls through to the else branch and returns false. A value of the wrong type still throws ClassCastException. Observers are still notified before the rebind runs, so views can briefly show the old value. The dirty-flag bits are untouched. The important invariant is that the id each setter notifies with is the same one setVariable dispatches on. Using the BR name in both places makes that hard to break. The same substitution is needed in the other bindings that share these variables: the poster item, content-command dialog, content detail header and topic publish dialog. Some of those still carry literals, such as 176, 214, 45 and 54, for other variables. Those probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and the matching getter or field holds the value. It should check that an unused id returns false. It should register an observer and assert that each setter reports the BR id for its own property. A wrong-type value should throw ClassCastException.